The date helper class is hard to read because its local variables have names that say nothing. Parsed dates are called d1 and d2, and the current-time value used in the "is it today" checks is called date2. Anyone reading or reviewing these methods has to trace each variable back to find out what it holds. The local names should say what each value means: the start and end of a duration, the current moment, or a single parsed date. Behaviour, signatures and output must stay exactly the same.

The class parses ISO-style strings with SimpleDateFormat in several methods. The duration method parses startDateString and endDateString into d1 and d2, then wraps them in DateTime start and end. Two formatting methods build a Date named date2 with new Date() and compare its yyyyMMdd form with the parsed date. When the two match they return the parking_today string, and otherwise they return the formatted date. The time-formatting method and getTime12Hrs each parse into d1 and format it as HH:mm or hh:mm a.

The names are the only problem. d1 and d2 hide which value is the start and which is the end. date2 sits right beside a variable called date, so it reads like a second parsed value, but it is really "now". I will rename d1 and d2 in the duration method to startDate and endDate, because they feed straight into start and end. In both today-check methods I will rename date2 to now. In the single-value parsers, d1 becomes date. I am choosing local renames only, not pulling the repeated today comparison into a shared helper. A helper would also touch structure and deserves its own change. A plain rename keeps the risk close to zero.

I need to watch for clashes. In the today-check methods, date is already taken, so now cannot collide with it. In the time-formatting method and in getTime12Hrs, I should make sure no other local is already called date in the same scope. From the parse-and-format flow I expect none, but I will check before compiling. The start and end DateTime variables keep their names, so startDate and endDate stay clearly separate from them. Every use of each variable has to change together: the parse assignments, the DateTime constructors, the format(now) comparisons and the outputFormat.format calls. Missing one would leave a compile error, which is at least easy to spot. Since these are method-local names, no caller outside the class should be affected.

Behaviour must not change at all, so any existing tests should pass untouched. If tests are thin, it is worth pinning down a few cases. The duration method should give the same days, hours and minutes for a known pair of strings. The today check should return parking_today for the current date and a formatted string for another date. getTime12Hrs should turn "13:05" into the expected 12-hour text.